MainVideoFragment2 passes the request code for MoreVideosDialog as a bare 10001 in onMoreClick and checks for the same bare 10001 in onActivityResult. The two places are linked only by a comment. The code should be defined once, with a name, so the launch and the result check cannot drift apart. The same cleanup is under way for other magic request codes across the project.

Right now onMoreClick builds a MoreVideosDialog, sets this fragment as its target with request code 10001, and shows it. onActivityResult then acts only when resultCode is RESULT_OK and requestCode is 10001. When it acts, it reads "video_position" from the intent, falls back to 0 if the extra is missing, and keeps mSnappedPosition if data is null. A comment is the only thing that ties the two literals together. If someone edits one and not the other, the dialog result is silently ignored. I'll make both sites use a named REQUEST_CODE and update the onActivityResult comment to match.

The value has to stay 10001, so routing of the result is unchanged. The scrolling logic and the position fallbacks stay as they are. I'll define the constant in the fragment's companion object, as MainVideoFragment does, unless one already exists there; that still needs a look. Keeping it per-fragment avoids implying any link to the separate 10001 used in VerticalCardFragment. A test should check that a RESULT_OK result carrying REQUEST_CODE still scrolls to the returned position.